The related-videos list inside this view scrolls on its own vertically. Its scrolling then competes with the surrounding scrolling container, so the page scrolls awkwardly. The list should not scroll by itself. All vertical scrolling should be left to the parent, so the whole page moves as one.

The recommend_list RecyclerView uses NonScrollLinearLayoutManager with LinearLayoutManager.VERTICAL orientation. The override in that manager returns false from canScrollHorizontally. For a vertical list that does nothing, because a vertical LinearLayoutManager already reports no horizontal scrolling. The list therefore still scrolls vertically, which is the very direction that fights the parent. The nearby comment even describes this, saying vertical scrolling is left to the base manager. The class name suggests the intent was a list that does not scroll, so the override is on the wrong axis.

The fix is to override canScrollVertically instead, returning false so the RecyclerView gives vertical gestures to its parent. I will also rewrite the comment so it says scrolling is left to the parent. Overriding both methods is an option, but it adds nothing for a fixed vertical list. One thing to check is that the parent container actually scrolls and measures the list at full height. Otherwise the items past the visible area can never be reached. A test should assert that the layout manager reports canScrollVertically as false.